Three small problems in the integrated-service requests. The house area list and the province/city list go out without the common request parameters that the other calls carry, so the server receives unsigned requests. When the starting-ad fetch fails, the callback passed in is never invoked, and whatever waits on it stays stuck. Starting a new request also does not always drop the previous one. All of these requests should be consistent, and the caller should always get control back.

Right now getHouseAreaList and getProvinceCity send their bare field maps straight to integratedServiceApi. fetchStartingAD already wraps its map in addCommonParams, so the area and province requests are the outliers. I'll wrap both maps the same way, rather than adding the common fields by hand, so they pick up whatever BaseBiz treats as common, signing included. There is also a mismatch in cleanup. getProvinceCity calls unsubscribe before it overwrites this.subscription. getHouseAreaList and fetchStartingAD just overwrite it, which probably leaves the earlier subscription running. I'll add unsubscribe to both so all three behave alike.

In fetchStartingAD, onError only logs, so the runnable never runs on failure. The runnable is what lets the caller continue, probably past a splash screen. I'll run it in onError, with the same null guard as elsewhere. A failure must still leave nothing cached, because caching only happens on a successful response.

For tests, the area-list and province-list requests should be checked for both the action field and a signature. The starting-ad test should start with a 500 response. It should confirm that no ad is stored and that the request still went out, and it should cover the runnable running after the error as well. After that, the existing refused-code and success cases follow unchanged.